The launch screen still routes two startup jobs through helpers the app has moved away from: the delayed device-data collection at launch and the direct push-token upload after the drawer refreshes its login state. It should use the helpers the rest of the app now relies on, so startup behaviour comes from one place and the old dependencies can be dropped. Timing and order must not change.

Today the activity posts a runnable with a 10000L delay that calls DeviceDataRequester.requestDeviceDataAtLaunch(StartActivity.this). Separately, in the path that calls refreshDrawerState(AccountManager.hasLogin()), it calls PnHandler.uploadPushTokenDirectly(this) before setting PurpleRainApp.appVersionPending and calling requestMergedData(false). The trouble is only where these calls go. I want the activity tied to BraintreeDeviceData in com.zalrolix.ui and to PushTokenUploader, not to the older classes. I could wrap the old helpers or keep both imports, but that leaves two routes to the same work. Swapping the call sites keeps the delay, the arguments and the order around them exactly as they are.

The imports for DeviceDataRequester and PnHandler go, and the BraintreeDeviceData import comes in. I am not adding an import for PushTokenUploader because it probably resolves from the activity's own package, but I still need to confirm that. I also need to check that both static methods accept an activity or Context the way the old ones did, and that nothing else in this long file still uses PnHandler or DeviceDataRequester. A test should check two things. First, the launch device-data request fires once, after the 10-second post. Second, the push-token upload runs on the login-refresh path before requestMergedData(false).